In the excitation screen's month view, the day-level date type (MONTH_DATE_TYPE_DAY) currently starts from the activity's selected day. It should not be handled like the regular day type when setting the start time. The month view's day tab should behave correctly and stop following the regular day selection.

In ExcitationFrag, the start-time selection branches on mDateType. Year takes mYear, month (DATE_TYPE_MONTH or MONTH_DATE_TYPE_MONTH) takes mMonth, and day takes mDay. The day branch currently also matches MONTH_DATE_TYPE_DAY, so that type starts from ExcitationActivity.mDay just like DATE_TYPE_DAY. The month-mode day type shouldn't be pinned to the activity's day selection. I'll narrow the day branch to DATE_TYPE_DAY only.

After that, MONTH_DATE_TYPE_DAY matches no branch, and startTime keeps whatever value it had before this if/else chain. That value comes from code above the chain, and I still need to check it is a sensible default for the month view's day tab. The month-type branch keeps accepting MONTH_DATE_TYPE_MONTH, so only the day case changes. A test should check that DATE_TYPE_DAY still gets mDay, and that MONTH_DATE_TYPE_DAY no longer does and gets the value set before the chain instead.